The circle detail screen passes raw literals to Android and library APIs where named constants exist. It looks up the clipboard with the string "clipboard", builds the payment web-view intent with the action string "android.intent.action.VIEW", and creates horizontal lists with a bare 0 for orientation. The code works, but a reader has to know what these magic values mean, and a typo in a string would compile and only fail when run. The same cleanup is going on across the circle screens. Every such call site here should name its intent clearly, with no change in behaviour.

CircleDetailActivity gets the clipboard in three places, and each one calls getSystemService("clipboard") and casts the result to ClipboardManager. Two are the "copy WeChat number" confirm handlers that use circleBean!!.wechatNum. The third uses userInfo!!.wechatNum. The two H5 WeChat pay branches open the returned mwebUrl with Intent("android.intent.action.VIEW", ...). The online-user list and the tab list each get a LinearLayoutManager(this, 0, false), where 0 means horizontal. None of this is broken. It is just opaque: "clipboard" and 0 carry no meaning for a reader, and a misspelled string would not be caught until the code runs.

The fix is to swap each literal for the framework constant with the same value. For the clipboard that is Context.CLIPBOARD_SERVICE, for the view intent it is Intent.ACTION_VIEW, and for the orientation it is LinearLayoutManager.HORIZONTAL. Intent is already imported, so ACTION_VIEW needs nothing more. Context is not imported yet, so that import has to be added. I could lean on the Activity's own context, but referring to the constant through Context is the usual idiom and reads clearly. The orientation constant could also come from RecyclerView, but LinearLayoutManager is already the class being constructed, so LinearLayoutManager.HORIZONTAL keeps the line self-explanatory.

I am deliberately leaving the surrounding code alone. That includes the `!!` on circleBean and userInfo, the deprecated ClipboardManager.setText, the hardcoded Chinese strings, and the duplicated dialog handlers. Moving to setPrimaryClip or extracting a shared copy helper would change behaviour or scope, and this task is only about naming values. Keeping the edit to a one-for-one substitution makes it trivially reviewable.

There is little room for edge cases, because each constant has the same value as the literal it replaces. CLIPBOARD_SERVICE is "clipboard", ACTION_VIEW is "android.intent.action.VIEW", and HORIZONTAL is 0. The one thing I must check is that I pick HORIZONTAL and not VERTICAL for both lists, since the current value is 0. I also need to confirm that the ClipboardManager import still resolves to the same class, and I am not touching that import itself.

The same cleanup runs through the sibling circle screens. The release-dynamic and modify-profile activities pass bare 1 and 2 to PictureSelector's setSelectionMode, and those become SelectModeConfig.SINGLE and MULTIPLE, with that import added. The single video pick and the profile and cover pickers become SINGLE, and the multi-image pick that works under a max count becomes MULTIPLE. I should probably also search the rest of the project for other getSystemService string lookups and numeric orientations, since they likely need the same treatment, but that is a separate sweep.

Because behaviour does not change, the real check is that the project compiles and the screens act as before. Copying a WeChat number should still put it on the clipboard and show the "已复制" toast. An H5 pay response should still open mwebUrl in a browser. The online-user and tab lists should still scroll horizontally. If I wanted a unit test, it could assert that the layout managers on rlOnlineUser and rvTab report horizontal orientation, which is the part a wrong constant would quietly break.